Cloning a UTM map projection gives a copy that is still tied to the original's underlying projection object and parameter list. Changing the zone or ellipsoid on either one silently changes the other. A clone should be fully independent while keeping the same zone, ellipsoid and parameters.

Right now clone() calls super.clone(), which is probably a shallow Object.clone. It then deep-copies only bounds. That leaves jlooxProjection and pairs as shared references, so the clone and the original mutate the same projection state and the same labeled-pair list. Editing "UTM Zone" on one affects both.

I want the clone to rebuild its own state rather than share it. My plan is to null out the shared references on the copy and call createJLooxProjection() to get a fresh backend. Then I re-apply the source's ellipsoid through setEllipsoid and rebuild pairs with initPairs(). I set the zone on the new jlooxProjection from getZone(). Finally I call resetParam("UTM Zone", …) with the original's first pair value, so the clone's parameter list matches.

Copying each field by hand would be fragile, so I'm reusing the same init path as construction. I still need to check whether setEllipsoid and initPairs depend on pairs being null or already populated.

A test should clone a projection, change the zone on the clone, and assert that the original's zone and its "UTM Zone" pair value are unchanged.